If the user sends an abuse report and then leaves the report screen before the server answers, a successful report no longer marks the post as reported. The flag should still be set, and the form should close, even when the answer comes back after the screen is gone.

In ReportAbuseActivity, the send path builds the request and then hands it a Callback. When the response body's result is 200, that callback calls feedData.setAmIReportedAbuse(true) and then finish(). The comment I am adding reflects that feedData is static and that onDestroy clears it. Because the callback reads the field only when the answer arrives, a reply that lands after destruction finds the field already cleared. Setting the flag then probably throws or does nothing, so the report never shows in the feed. My fix is to copy feedData into a final local just before the callback is built and have the callback use that copy. That captures the value at send time. I prefer this to changing onDestroy, because the static field's lifetime may matter elsewhere and would need a look first.

The test should cover the late-answer order. It presses send, then pauses, stops and destroys the activity, and only after that waits for isFinishing. It should then relaunch FeedsActivity and assert that the flag view on the post is disabled.